The theme handling in PuzzleFeedActivity uses bare numbers 0 to 3 for the app themes. That forces readers to rely on comments to know which number is dark, light or high-contrast. The same numbers are repeated across the activity, dialogs and the card adapter. The theme values should be readable and defined in one place, so the choices cannot drift apart or be confused.

Right now the theme switch in the activity matches Settings.THEME against 0 to 3 and applies AppThemeDefaultLight, AppThemeDefaultDark, AppThemeDefaultLightContrast or AppThemeDefaultDarkContrast. The drawer handlers call Settings.setTheme(3, this) for dark and Settings.setTheme(2, this) for light before calling recreate(). The meaning of those numbers lives only in comments. DialogHelper and PuzzleCardAdapter repeat the "2 or 3 means contrast" test the same way. I want named constants on Settings for the four themes, so every caller says what it means. Keeping the same integer values means stored preferences still map to the same themes.

I'm choosing constants over an enum because THEME is an int that is persisted and used in switch statements, and an enum would force conversion at every boundary. The values must equal 0 through 3 exactly, or saved settings would pick the wrong style. Values outside that range should still fall through and leave the base theme unchanged. A test should pin the constant values and check that each one applies its matching style. I'm making similar literal-to-constant cleanups in the other files at the same time.